The FB2 parser carries its own file-opening routine that largely repeats the shared opening path and logs through Android's Log class, tying format code to Android. It should rely on the common path, with no Android dependency and the same parsed text.

UFB2.openFormat enables links and resets textLength and readPos. It picks the code page: detected when codepage is -1, otherwise the given one, though it still runs detectEncoding. It then calls setCodePage with 65001 as the fallback. Before parsing it sets parIndex to 17 and extraFlagOne so that nothing before the first body counts as text. It runs handleTag over the whole file and turns links off again. The Log.i start and stop calls are the only reason for the android.util import. The same tidy-up removes other redundant overrides, such as externalFileExists and getRealFilePath.

I'd rather drop the override than just remove the logging, since a second copy drifts. I still need to check that UHTML_PARS.openFormat, or FB2-specific state set elsewhere, gives the same code-page handling and the same "skip before first body" start. Tests should pin down both codepage -1 and an explicit code page. They should also check that text before the first body is excluded and that links from ids are still collected.